Several factory and helper methods in the GBIN code assign a freshly created object to a local variable and then immediately return that variable. This adds noise and trips the static-analysis rule against "local variable only used to be returned". Clean these spots up so each method simply returns the expression, with no change in behaviour.

In GbinFactory, the writer creation, both reader creation paths (from file and from the piped stream), and the reflective factory instantiation each store their result in a local (writer, reader, factoryImpl) only to return it on the next line. The same pattern probably appears in DefaultGbinFactory's default switch branches, its constructor call and its asSubclass lookup, in GbinFileDataReader's Pair construction, in GbinReadTest's writer helper, and in ConsumersInformation's matches method. I'll fix them all together so the rule stops flagging them. I'll inline the expression into the return rather than suppress the warning or keep the variable for debugging, because the names add no information.

Behaviour must stay identical. The inlined call inside the try still sits within the same try, so the existing catch still wraps a newInstance failure into GaiaConfigurationException. Generic return types should still infer correctly from the method signatures. Existing reader and writer tests should pass unchanged. A new test isn't needed beyond confirming that failed instantiation still raises the wrapped exception.